SplashCanvas overrides the Canvas input handlers with meaningless parameter names such as arg, p1 and p2. Readers cannot tell what each value means without looking up the MIDP API. These parameters should carry descriptive names so the empty handlers read clearly and are easy to fill in later.

SplashCanvas extends Canvas and overrides keyPressed, keyReleased, pointerDragged, pointerPressed and pointerReleased with empty bodies, which swallow input while the splash is shown. The parameter names are arg, p1 and p2. They say nothing about what they hold, even though the Canvas contract defines them as a key code and as pointer x and y coordinates. Anyone who later puts logic into these handlers would have to guess or check the documentation.

The fix is to rename the parameters to keyCode for the key handlers and to x and y for the pointer handlers, matching the base class's meaning. Parameter names are not part of a Java method signature, so the overrides, the final modifiers and the visibility all stay the same. No callers need to change, and behaviour is identical because the bodies stay empty. No new test is needed beyond confirming the class still compiles and the splash still ignores input.